Today every echo, @php block, text block and directive parameter in a Blade template is its own PHP injection host. That splits the template's PHP into many separate fragments. The wanted outcome is a single host per template, so that its echoes, @php blocks and directive parameters are injected together as one PHP file. Each piece should still map back to its injection info, so edits to the injected PHP reach the right place.

Right now BladePsiLanguageInjectionHost extends BladeCompositeElement and implements both PsiLanguageInjectionHost and BladeTranslatableElement. Its getInfo() asks BladeInjectionMappingService for the element's BladeInjectionInfo. BladePhpBlockPsiImpl and BladeDirectiveParameterPsiImpl subclass it with validHost true, and the parser definition builds a BladePsiLanguageInjectionHost for text, raw text and escaped text blocks. As a result, each translatable piece is its own host. I want a single INJECTION_HOST element that gathers them all. So I am splitting the two roles. A new BladeTranslatableElementImpl, a BladeCompositeElement that carries getInfo(), becomes the base for the PHP block, the directive parameter and the text blocks. BladePsiLanguageInjectionHost extends that class and adds only the host behaviour. The parser definition creates the host only for INJECTION_HOST.

Other code changes with this. The parser has to emit INJECTION_HOST around the template content, and BladeInjector probably has to walk the translatable elements inside the host rather than inject each one on its own. Any code that casts a PHP block or parameter to PsiLanguageInjectionHost needs a look, and so does the parser-definition comment about PHP blocks. Tests should check three things: one injected PHP file per template, correct info for each piece, and edits landing back in the content leaf.